Several Robolectric tests build a plain Activity with setup() and then hold only the Activity, never moving it past the resumed state. These activities are left resumed when each test ends. Any dialog they show can stay on screen as well. Across a long test run this leftover state can carry into later tests. It also keeps lifecycle-bound work alive after the test is over. Each test should take the activity it opens back down through pause, stop and destroy before it finishes.

In this test class, deepLinksOpenTheirScreens and jumperRefusesBodyThatIsNotJson each call Robolectric.buildActivity(Activity.class).setup().get(). That keeps the Activity and throws the controller away. Without the controller there is no way to drive the activity back down, so it stays resumed after the assertions pass. The same pattern probably appears in other test classes across the module. I suspect sibling classes such as SideDishTest, CategoryEditTest, PromotionTest, MoneyInputTest and CheckoutCouponRouteTest need the same treatment.

The smallest fix is to keep the ActivityController from setup(), take the activity from get(), and call pause().stop().destroy() once the assertions are done. Here the activity is local to each test, so I keep the controller local and tear it down at the end of the method. Moving it into fields with an @After would mean restructuring a class whose other tests do not open an activity. In classes that open the activity in @Before, an @After teardown is the natural place for it. A class that opens several pages can collect the controllers in a list and destroy them all. Where a test shows a dialog, I dismiss it before destroying the activity so the window does not leak.

One edge case remains. The teardown call runs only if the assertions pass, so a failing test still leaves its activity open. That is acceptable for a local controller, and other files can use @After where that matters more. The existing assertions stay the same: the target class names, "code 0" and the null next-started activity. The tests should simply end with their activity destroyed.